Hint samples written for an RTP hint track carry durations that each get rounded on their own. Over a long stream these rounded values add up to a track duration that drifts from the media track. Hint sample timing should stay consistent with the real sample boundaries.

Right now the hint sample writing method computes `duration` as `Math.round((end - start) * timeScaleFactor)` and passes it straight into `hintSampleEntry.addSample`. Each sample is rounded in isolation. With a fractional per-sample length in hint-track units, the error is never carried forward, so the summed durations can wander from the true elapsed time. Guessing the duration from one sample's own `start` and `end` is the wrong place to settle timing.

I will stop computing a duration here and pass 0 to `addSample`. The real value should then be filled in later from consecutive sample timestamps, where differences of absolute positions do not add up rounding error. That step lives outside this method, so I still need to check that it covers every sample, including the last one, which has no successor. I also need to check whether `start`, `end` and `timeScaleFactor` are still used anywhere in this method. A test should write many samples whose per-sample length is fractional in track units and confirm that the summed hint durations match the media duration.